The image upload request still depends on an older upload helper for its endpoint address and the encoding of the "action" field. It also registers the compressed file in the bitmap cache through a class and method with unclear names. The resumable and generic upload requests are moving to one shared upload helper and a readable cache API, so this class is now the odd one out. There is a second problem: when the source path lacks free space, the fallback checks `FileUtils.lastName`, which probably is not the storage root. Uploads should use the same helpers as the other requests and fall back to the real root directory.

Today `ImageUploadRequest` builds its form against `UploadUtils.uploadUrl`. It encodes the mime type and the "prefix:fileName" entry with `UploadUtils.encode`. After a successful upload it registers the compressed file through `j.g().a(...)`, a call whose purpose cannot be read from its name. When saving the interim image, it uses `sourcePath` if that path has more free space than `needSize`. Otherwise it checks `FileUtils.lastName`. Judging by the name, that is probably a file name and not a directory, so the free-space check and the later `saveImage` call likely point at the wrong place.

`ResumableUploadRequest` and `HttpUploadRequest` are being moved onto `HttpUploadUtil` and `CacheBitmapFetcher`. I'll do the same here so every upload path shares one helper's host constants and one encoder. The plan:
- `setUrl(UploadUtils.uploadUrl)` becomes `setUrl(HttpUploadUtil.UP_HOST_URL)`.
- Both encode calls become `HttpUploadUtil.urlsafeEncodeString`.
- The cache registration becomes `CacheBitmapFetcher.getInstance().addBitmapToCache(fileUrl, file)`.
- The fallback directory becomes `FileUtils.rootPath`.

I could leave `UploadUtils` in place as a thin wrapper. That would keep two names for the same endpoint and encoding, and the next person would have to guess which one is current.

I still need to check a few things.
- `urlsafeEncodeString` must produce exactly what `UploadUtils.encode` did, padding included. Otherwise the server will not accept the `/rs-put/<entry>/mimeType/<mime>` action string.
- `UP_HOST_URL` must be the full upload URL, not the bare host. The resumable request appends "/mkblk/" to `UP_HOST`, which suggests the two constants differ.
- The entry keeps its current shape. A null `txt` still becomes the literal "null" prefix through `String.valueOf`.
- The cache call still runs only when `FileUtils.isFile3(compressedPath)` holds.
- Whether `UploadUtils` and the old cache class can be deleted once nothing references them needs a look across the project.

A test should pin down the following:
- The form's URL and the exact "action" field value for a known prefix and file name, including the null-prefix case.
- Interim-file placement: `sourcePath` wins when it has room, and `rootPath` is used otherwise.
- After a successful upload with a compressed file present, the cache holds an entry under the result's file URL.